The prescription history detail screen has two faults. When the detail request returns no data, the screen can crash instead of showing the no-network view. Herbal items without special requirements show a stray "null" after the drug name. Both should handle these cases cleanly.

In showPrescriptionDet, saveTemplate(data) is called before the null check on data. When data is null, the template-saving step probably dereferences it and crashes, so the showNoNetworkView fallback is never reached. The fix is to move the call below the early return, so it runs only with a real DataBean. I'd rather move the call than add a null guard inside saveTemplate, because that keeps the existing guard as the single gate. I still need to check whether saveTemplate relies on anything that is set later, such as mData.

In the herb list, requirements comes from getSpecial_requirements(). If that value is non-empty it gets wrapped in parentheses. If it is empty or null, it is used as-is. A null value concatenated onto bean.getName() becomes the text "null". Setting requirements to an empty string in the else branch fixes this. Tests should pin down three cases: null data shows the no-network view without crashing; a null requirement gives the bare name; and a non-empty requirement keeps its parentheses.